The timer method that the item session tracker and the session manager call is named "elapsed time", but it does not return a duration. It returns the moment the session's first segment started, and the tracker uses that value as the session id. The name reads like a counterpart to the timer's duration and invites misuse, for example treating a session id as milliseconds spent. The method and the session manager's public accessor should carry a name that says they return the session start time. Behaviour must stay exactly as it is.

Today `SegmentTimer.getElapsedTime` is documented as returning the time when the first segment started for this session. It first calls `getState`, which may turn PAUSED into EXPIRED. An inactive or expired timer starts a new session stamped with now. In every other state it returns the stored start. The item session tracker uses this value as the session id in `getSessionId`, in the start and continue logging, and in the pause and end paths. Those paths read it before `release` or `releaseAndReset`, because a hard close resets the stored start to 0. The tracker's own `getSessionStartTime(url)` already has the right name but calls the misnamed timer method. Right next to these calls sits `timer.getDuration()`, so "elapsed" and "duration" look like two ways of measuring time, which they are not.

I am renaming the method rather than adding a correctly named alias beside it. The timer method is package-private, so every caller can be updated at once, and keeping the old name would keep the confusion alive. The call sites to update are in the tracker, in `SegmentTimer`'s own listener-add path where it starts the session, and in `SessionManager`. There I rename both the forwarding call inside `refreshElapsed` and the public static synchronized accessor. That accessor is public, so other callers of it probably need a look and an update too. I am leaving `refreshElapsed`'s own name alone for now. The comment in the tracker's `getSessionStartTime(url)` needs to name the new method.

This is purely a rename, with no change to what state transitions happen or what values come back. A test should therefore pin down the existing behaviour. The session id returned after starting a segment equals the session start time. Ending a session logs the id that was read before the reset, not 0. The tracker's `getSessionStartTime(url)` returns null unless the URL's segment is ACTIVE.